In the points table, editing the master and slave number cells goes wrong on systems whose locale uses a comma as the decimal separator. Values typed there need to be parsed and shown with '.' as the decimal separator on every machine, since the model expects that.

Right now PointsTable builds the editor for MASTER_COLUMN and SLAVE_COLUMN from DecimalFormat.getNumberInstance() with no argument. That uses the default locale, so on a German or French system the user has to type a comma, and the formatted text no longer uses the '.' the model expects. The code comment even says the default locale is followed on purpose, but that is the cause of the mismatch. Fraction digits are set to between 0 and 18, and grouping is turned off so no thousands separators appear.

I'll pass Locale.ROOT to getNumberInstance, which gives a locale-neutral format with '.' as the decimal separator, and keep the fraction-digit and grouping settings. That is simpler than building DecimalFormatSymbols by hand or converting commas afterwards. I'll add the java.util.Locale import and update the comment. A test should set the default locale to one that uses a comma, then check that the editor accepts and shows "1.5" as 1.5 and that no grouping separators appear.